In ReleaseFullListFrag, the method that sets up the view model on the fragment's first resume is named init1. The name says nothing about when or why it runs, and it is easy to mistake for a second overload of init. It should be renamed to say that it runs once on the first resume, with the comments that mention it kept in step, and no change in behaviour.

Right now init() does nothing, and its comment says setup is deferred. onResume checks isFirst. On the first pass it clears the flag and calls init1, which assigns the lateinit viewModel through obtainViewModel and wires up the toast and the multi-state view. On every later resume it calls viewModel.refresh(), but only if this::viewModel.isInitialized holds. That guard protects the case where init1 never finished the assignment. The naming is the only problem. "init1" hides the fact that it is tied to the first onResume. I'll rename it initOnFirstResume rather than fold the body into onResume, because keeping a separate method keeps the first-resume branch short and leaves the lifecycle flow as it is.

Three comments name the method: the KDoc on init, the KDoc on viewModel, and the note beside the isInitialized guard. All three need the new name. The method is public, so I still need to search the project for outside callers of init1, probably none. A test should check that the first resume sets up the view model and that later resumes call refresh only after it is initialized, both unchanged.